The helper calls across the app use awkward numbered names: CommonUtils.isEmpty2, GsonUtil.toJson2 and WebAct's onBackClick2, plus a local called intent1. They read like leftovers and make the code harder to follow. Callers should use plain names, and behaviour should stay exactly as it is.

Right now LoginActivityViewModel calls CommonUtils.isEmpty2 in three places: once on the login reply before it reads getCode, and twice on countDownTimer, in startCountdownTimer and in onCleared. It logs the reply with GsonUtil.toJson2. The same pattern runs through AppPreferences, UserSettingViewModel, WebAct, SearchAct, SearchActVM, WelcomeAct and TokenHeaderInterceptor. The "2" suffix carries no meaning a reader can see. I'll switch each call site to CommonUtils.isEmpty and GsonUtil.toJson. I'll also rename WebAct's onBackClick2 to onBackClick and intent1 to launchIntent.

This only holds up if isEmpty and toJson do exactly what the "2" versions do today. They have to accept the same argument types: strings, lists, beans and timers. I still need to check the utility classes themselves, and whether a different isEmpty or toJson overload already exists that overload resolution would pick instead. The other changed files need the same treatment so nothing calls a removed name. Compiling the whole project is the main check. A small test should pin null, an empty string and an empty list for isEmpty, and confirm that toJson output is unchanged for a bean.